The WeiTuoUtil helpers have names that do not say what they do: single letters, several names for the same size check, and a name-list helper whose name suggests reordering. Callers are hard to read and easy to misuse, so every helper should have one clear, descriptive name.

In the login flow, the broker name string goes through WeiTuoUtil.normalizeNames. Every '|' is then turned into '#' and the result is split on '#', so "X|Y#Z" gives three names. The array then passes through WeiTuoUtil.orderNames before selectedQsIndex is read from the account type index, which is 0 when missing. The name orderNames implies sorting, but this call site only needs the entries cleaned up. I take it the helper's real job is stripping prefixes, which is why it becomes stripPrefixes. I still need to confirm it neither reorders nor drops entries. selectedQsIndex indexes this array, so any change in count or order would pick the wrong broker.

This is part of a wider rename in WeiTuoUtil. A, getSize and listSize become one listSize. getLength and lengthOf become arrayLength. The not-null and not-empty pair checks become allNotNull and allNotEmpty. Every caller has to move over together, and no old alias can be left behind. allNotNull replaces isBothNotEmpty, so I need to check whether those callers relied on an emptiness check. A test should cover several things. "X|Y#Z" must yield three names in order. Each name must come out with its prefix stripped. A null account type index must select entry 0.